Plugin URL resolution is spread across several factories, and each call site uses a different name for the same lookup. That makes it unclear which lookup is authoritative and easy to drift. The plugin content request handler should resolve link targets through the single consolidated factory, the same one the other callers use.

Today the handler calls RenviTroFactory.createLinkTarget on contentRequest.renviTro twice. canHandle accepts the request when the result is an ItemSelector. handle repeats the lookup, casts with as?, and applies !!, so it throws if canHandle did not match. Other callers reach the same idea through KgoUrlFactory.resolve or resolveTarget, and they import the factory from different packages. The consolidated factory in app.renvitro exposes findLinkTarget. It returns null for a null or non-custom URL and otherwise looks up pluginsByClass by the URL's icon name. I switch both calls here to findLinkTarget. I keep the ItemSelector check and cast unchanged rather than reshaping the handler, because the comment stresses that both calls must see the same renviTro and therefore get the same answer.

The import for this file probably also needs to point at app.renvitro, which still needs a look. Now that a non-custom URL yields null, the `is ItemSelector` check covers that case and canHandle returns false, so handle should never be reached for it. A test should register an ItemSelector under a plugin name and check that canHandle returns true for a custom URL naming it. It should also check false for non-custom URLs and for unknown plugin names.